The recharge record list can fire the same page request more than once when the user scrolls or pulls quickly, which leads to duplicate or out-of-order records. Once the last page has arrived, pulling to refresh leaves the spinner stuck. Both should behave correctly.

Today loadRecords only checks whether page is -1, meaning an empty page has arrived. If it is not -1, it builds params and sends a request for the current page. Nothing stops a second call, whether from the scroll listener or a pull-to-refresh, while that request is still in flight. Each of those calls sends the same page index, so records can be appended twice or pages can be skipped. When page is -1 the method does nothing at all, so refreshListView never gets onRefreshComplete and the pull indicator spins forever.

I'll add a plain boolean in-flight flag. loadRecords checks it, sets it before sending, and onFinish clears it. onFinish also hides loadingLayout, and I expect it to run on both success and failure, so the flag cannot stay stuck. This is simpler than cancelling requests, and it is enough because the handler callbacks probably run on the UI thread. In the page == -1 case I'll call onRefreshComplete so the indicator stops. Tests should check that two quick calls produce one request per page, and that a refresh after the final empty page stops the indicator.